WrappedObjectAdapter reads and writes its localizedDescription field through LocalizedStringRefAdapter. The adapter that is supposed to handle that object is ResultAdapter. The field should serialize and deserialize through ResultAdapter in both directions. A nullable object should still come back as null.

Right now WrappedObjectAdapter.fromJson loops while reader.selectName(FIELD_NAMES) returns 0. On each pass it decodes localizedDescription with LocalizedStringRefAdapter.obj(true).nullable(). toJson writes the name and then uses that same adapter. The adapter references across this group of adapters are being repointed at their new targets. Here the nested object's adapter should be ResultAdapter. I still need to check that ResultAdapter is an Adapter for LocalizedStringRef, or a compatible type, so that the property type and the constructor call to LocalizedDescriptionHolder still compile.

I'm replacing the reference in both fromJson and toJson so reading and writing use the same adapter. I'm keeping the .obj(true).nullable() wrapping exactly as it is. I'm not wrapping or adapting the old adapter instead, because the other adapters in this group are being repointed in the same direct way. One edge case is a null field. It should still decode to null and encode as JSON null. A test should round-trip LocalizedDescriptionHolder once with a present description and once with a null one, and check that both survive unchanged.